The type that models a back-stitch line is being renamed throughout the chart model, but the undo event that records a back-stitch add or remove still uses the old type. Recording and undoing back-stitch changes should keep working against the renamed model.

Right now ChangeEvent, an UndoAction, holds a colour id, an Operation defaulting to ADD, and a StitchLine target. It sets these through its three-argument constructor and returns the target from getTarget. The rest of the model now works in LineSegment. ChartData.backStitches maps colour ids to lists of LineSegment, and ChartState.addBackStitch copies a LineSegment. So a segment taken from the chart could no longer be handed to this event, and getTarget would return a type the model no longer uses. I could add an overload or a conversion between the two types. A straight rename of the field, constructor parameter and getter is simpler, because nothing should keep the old name alive.

The no-argument constructor still leaves target null, and callers need to handle that. The constructor stores the reference it is given rather than a copy, unlike addBackStitch, and I keep it that way. Every call site that builds a ChangeEvent or reads getTarget has to move to LineSegment. That probably includes the undo and redo handling behind the UndoAction stack. A test should build an event from a segment in backStitches and check that getTarget returns that same instance. It should also check that undoing an ADD removes the segment again. That removal probably depends on how LineSegment defines equality, which still needs a look.